The AI chat screen puts the newest message at the top of the list, and the code that inserts a message there is repeated in several places: the user's message, the AI reply, failed sends, and replies that arrive after the session list reloads. Some of these copies build the new list from a local snapshot, not from the list the screen currently holds. Every insertion should go on top of the current conversation the same way, so no message that arrived in the meantime is dropped. Future changes to how messages are inserted should only need to be made once.

In `AiBoxViewModel`, `_messages` is a `MutableStateFlow` holding a `MutableList` ordered newest-first, and the UI reads it through `messages`. Five places each prepend a message by hand, building `listOf(newMessage) + something` and converting it back to a mutable list. The AI-reply path and the post-`loadAiSessions` path prepend to `_messages.value` directly. The user-message path, the failed-send path and the failure branch inside the send callback prepend to a local `it` or `list`. Those locals are probably snapshots of `_messages.value` taken earlier. In the callback especially, a snapshot could be out of date by the time the failure arrives, and writing `listOf(newMessage) + list` back would quietly drop anything added since.

I want one small private helper that always prepends to the current `_messages.value` and assigns a fresh list. Every insertion site then calls it. I am deliberately not switching to `add(0, ...)` on the existing `MutableList`. Mutating in place keeps the same reference, and StateFlow compares by equality, so collectors would likely miss the update. Keeping the new-list assignment preserves emission. The existing "a failed message already exists" branches stay as they are: they still flip `isFailed` on the first failed entry, or in one branch on the first entry, instead of inserting a duplicate user message. Only the insert branches route through the helper. For the post-session-reload case, `message?.let` can pass the helper as a function reference, which keeps the null check.

Tests should check a few things. A successful send should leave the AI reply at index 0 and the user message at index 1, with older messages following. A failed send with no prior failure should add exactly one user message marked failed. A retry while a failed message exists should not add a second copy. Each insertion should produce a new emission on `messages`. It is also worth a test where a message arrives between the snapshot and the failure callback, to confirm it survives.